In the trademark service item list, rows whose item has no code can show a stale code left over from a recycled row. Also, in struck-through mode, the item text loses its other paint settings such as anti-aliasing. Each row should show only its own code, and the strike-through should keep the text rendering intact.

In convert, tv_service_code is set to the code plus " :" only when item.getCode() is non-empty. When the code is empty, the view is never touched. Because view holders are recycled, a row for an item without a code keeps whatever text the previous occupant had. The fix is to set the view to an empty string in the else branch so every bind writes the view. Hiding the view instead would change the layout, which I'd rather not do.

Under flag == 1, tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, dropping anti-alias and any others. I'll OR the strike-through bit into getFlags() instead. One thing this leaves open: the flag is never cleared. That probably doesn't matter here, since flag looks adapter-wide, but it still needs a look. A test should bind a coded item and then an uncoded item to the same holder and expect empty text, and check that the flag=1 paint keeps its original flags plus strike-through.